Saved channels are modelled twice. The same Favorite table is read back as Favori rows in one place and as Favorim rows in another, so the favourites list in the player and the add-favourites screen work with a parallel class that mirrors Favori. I want one model for a saved channel everywhere, so the duplicate class and its keeping-in-sync go away.

DatabaseHandler currently has two near-identical readers over TABLE_NAME. getAllDatam builds Favori objects, and getAllData does the same "select * from" query and cursor walk but builds Favorim objects from the newadd package, setting the same fields (KanalNo from column 1, KanalAdi from 2, KategoriNo from 3, and so on). The only reason for the second type appears to be its consumers. DevExoPlayer keeps a List<Favorim> titleListe, and when takip is true its onItemClick casts list items to Favorim. I make getAllData return List<Favori> and construct Favori, and I drop the Favorim import and the class-doc mention of it.

I keep getAllData as a separate method rather than folding callers onto getAllDatam. Its documented purpose now is the player's favourites list, and renaming it would ripple further. Every Favorim user must switch: DevExoPlayer's field and cast, PlayerFavAdapter (ArrayAdapter<Favori>), and the add-favourites activity, which needs Favori to carry a selected flag set from chkDataBase. Probably Favori needs the same constructor and setters Favorim had, and that still needs a check. A test should confirm that getAllData returns Favori rows whose fields match the stored columns.